On the split tunneling app screen, removing an app clears the wrong entry whenever two installed apps share a display name. Only the first app with that name is removed, which may not be the one the user picked. Removal should affect exactly the chosen app. Also, leaving the screen leaves its Realm instances open, and they should be released.

Right now, confirming a removal in the fragment runs a transaction that finds the row with equalTo("name", model.getName()) and takes findFirst(). It then unselects that row and deletes it. Display names are not unique, so with duplicates the first match goes, and that may be a different app. The row is stored under its package, so I look it up by equalTo("packages", model.getPackages()) instead. The activity that shows the same list has the same name lookup and needs the same fix, so both screens behave alike.

The fragment never closes RealmSaveApp either. The adapter opens its own default instance, so in onDestroyView I detach the adapter by setting it to null. That lets the adapter close its own instance, and then I close the fragment's. A test should pin down that two apps sharing a name remove only the one the user tapped.